The health-management page has two problems. Its banner area stays empty, because the scenery banner gets built and filled with its two pictures but never appears on screen. Also, the "health record" entry opens the old record screen when it should open the newer record hub. Users should see the rotating banner at the top and reach the current record hub from that entry.

In HealthManagerFragment's view setup, bannerview_scenery is created and init is called with a list of two BannerBeans, but the view is never attached to layout_bannerview. The container therefore renders empty even though the banner object is fully prepared. The fix is to add bannerview_scenery to layout_bannerview right after init. I could instead declare the banner in the layout XML, but the fragment already builds it in code and holds a layout_bannerview container for it, so attaching it there is the smallest correct step. The click handler for tv_health_record currently sends users to HealthRecordActivity. I'll point it at HealthRecordPSActivity in the headerfragment package and swap the import to match. The other entries (data monitor, assessment, alert, advice, mission) keep their targets.

A test should log in, open MainActivity, and find the page through layout_bannerview. It should assert that the banner container's first child is a BannerView. It should also check that the ViewPager adapter's count reflects two pictures padded for wrap-around, and that there is one dot per picture in rg_points. Finally, it should tap every entry and confirm the expected activity starts, with the record entry launching HealthRecordPSActivity.